The construct pager adapter's bitmap cache is shared across every instance, so one pager can recycle or reuse bitmaps belonging to another pager's pages. Raw resource streams also stay open after decoding. Each pager should manage only its own bitmaps, and streams should be released.

Today bitmapCache is a static HashMap, so every ConstructPagerAdapter writes into and reads from one map. When one pager clears or recycles its entries, it can hit bitmaps that another live pager is still showing. That risks drawing a recycled bitmap. Making the field per instance ties each cache to the adapter that filled it. I am not moving to a shared LRU or other process-wide cache, because sharing is exactly the problem here. The comment on the field needs rewording to match.

Separately, the Integer branch opens a raw resource InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I close it right after decoding and catch the IOException, since a failed close shouldn't lose the bitmap that was already decoded. The String branch decodes straight from the file path, so it has no stream to close.

A test should create two adapters with the same item, release one, and check that the other's bitmap is not recycled.